The shared test helpers for requesting an SMS check token and opening the phone confirmation screen only handle US numbers, with the country code fixed to "1". A sign-up test that covers a German number therefore repeats the whole request-and-parse step and builds the confirmation activity by hand. The helpers should take a country code, so that tests for non-US numbers can reuse them.

Right now `requestCode(phone)` posts to "/account/request_code" with "country_code=1" hard-coded and pulls `check_token` out of the nested response. `confirmationScreen(number, checkToken)` puts "countryCode" "1" into the intent and sets `newUser` to true. `germanNumberIsStoredAsTheServerHasIt` in `SignUpTest` needs "49", so it repeats the JsonParser chain and the Intent/Robolectric setup inline. That duplication drifts easily. One example is already there: its hand-built intent leaves out `newUser`. I'll add overloads that take the country code and have the existing forms without a country code delegate with "1". That way the existing callers stay untouched, and I avoid editing every call site to pass "1" explicitly.

Then I switch the German test over to `confirmationScreen(number, "49", requestCode(number, "49"))` and drop its now-unused JsonParser import. Going through the helper means that intent now also carries `newUser` set to true, which the inline version did not. That is probably harmless for a sign-in flow, but it needs a check that the test still reaches its `peekNextStartedActivity` assertion. The test should keep confirming that the stored number matches what the server holds for "49" plus the number.